ClickBinder has grown several names that do the same thing: a View.bindClick extension, a bindClick(view, action) helper, setClickListener and clickWithDebounce, all delegating to the same click handling. Call sites pick among them at random, which makes the click code hard to read and hard to search. We want one extension name and one static helper used everywhere, with the redundant aliases gone. In the interested-list screen, a couple of small leftovers around the category response handling and an outdated comment should be tidied while we're there.

ClickBinder currently exposes View.bindClick (with a JvmName to avoid a signature clash), bindClick(view, action), setClickListener and clickWithDebounce, and every one of them just calls view.click(action). Because they all route to the same place, removing the aliases changes no behaviour; the only work is moving each caller to a surviving name. I keep the click extension for Kotlin call sites on views and setClickListener as the static form. The extension is the most direct form of the underlying call, and setClickListener already exists, so no new names are needed. The JvmName annotation goes away along with the extension alias it was attached to.

In InterestedListActivity, the doneButton and skipButton handlers switch from bindClick to click, and the import changes to match. The handler bodies stay as they are. Other files need the same treatment. OfflineFragment and ServerStickerDetailActivity move from bindClick and clickWithDebounce to setClickListener. Any remaining users of the removed aliases will surface as compile errors, so the build checks for stragglers. While in onResponse, I make mainCategoryResult a val and drop the second assignment inside the isNotEmpty branch. That assignment just read response.body()?.mainCategory again, so the value is unchanged. I also correct the setAdapter comment so it says doneButton rather than doneBtn, matching the binding field that is actually passed to InterestListAdapter.

Since behaviour should be identical, what matters to pin down is that the done button still branches on its label, that skip still resets selectedTagCount and sets the two preference flags, and that the category list is still cached only when non-empty. A compile of the whole module is the main check. A quick UI test tapping both buttons confirms the listeners are still wired.